The permission request pipeline builds its merged stream of trigger and pending emissions through a hand-rolled array source and raw, untyped generics. That makes the code hard to read, loses element types, and produces unchecked warnings. It should use the library's ordinary merge and explicitly typed buffering, and keep the same per-permission grouping behaviour.

Right now the request method puts the caller's trigger and the pending source into a raw ObservableSource array. It wraps that array in ObservableFromArray and flattens it with Functions.identity() at a concurrency of 2. Every emission is then run through a PermissionChecker. That is a merge of two sources written out by hand, and it uses raw types throughout. Observable.merge(trigger, pending) expresses the same subscription to both sources directly, with no array and no identity function. I keep the PermissionChecker flatMap at Integer.MAX_VALUE as it is.

The buffer step also calls ArrayListSupplier.asCallable() with no type arguments. I give ObservableBuffer explicit Permission and List<Permission> type arguments and pass <Permission> to the supplier. That needs a java.util.List import, and the ObservableFromArray and Functions imports probably become unused and need a look. count still serves as both count and skip, so each buffer still holds one result per requested permission. A test should check that a request for several permissions emits one grouped result per trigger, and that both trigger and pending emissions still reach the checker.